When the server answers a comment delete on the user's dynamic news screen with verification set but no data entries, the screen crashes while trying to toast the message. It should handle that answer quietly and only show the server's message when one exists.

In the delete listener in ActivityUserDynamicNews, once the response passes verification, the code reads data.get(0).msg for a toast before it checks that data is non-null and non-empty. The emptiness check is already there, one line below, guarding the state check. So a verified but empty or null data list throws before the guard is reached. The smallest fix is to move the toast inside the existing guard rather than add a second check. When there is no entry, nothing is toasted and no success result is set, because the state-1 or "评论已删除!" path cannot run.

The same unguarded read of the first entry's message probably shows up in other delete and like listeners, such as the adapter listeners, so those need the same guard. A test should delete a comment end to end and reach finishing. Ideally it would also cover an empty verified answer without a crash.